The group creation test is flaky and can make more than one "Night riders" group. It keeps pressing the confirm button until the group row exists, so extra presses can send more create requests once the avatar upload is done. The test should press confirm only until the request goes out, then wait for exactly one group to be created.

Right now the test sets the group name and then runs one await loop that calls click on R.id.header_right_title and checks whether a "groups" row named "Night riders" exists. The press is needed more than once because confirm probably does nothing until the avatar upload has finished. But the loop keeps clicking until the server row shows up. Any press that lands after the first request has gone out, and before the row is visible, can start a second create. That leaves duplicate groups and makes the later row lookup and gpic check unreliable.

I'll split the wait into two steps. Sending probably shows a dialog, so I record ShadowDialog.getLatestDialog() before clicking. I click only while the latest dialog is still that same reference, which covers the case where it starts as null. After that I wait, with no more clicks, for the row to appear. I'm relying on a new dialog as the sign that a send happened, because it is observable from the test without hooking into the network layer. If no dialog shows on send, this await would never end, so I'll check that assumption against the create screen. The test should pin down that one press, made once the upload is done, creates exactly one group whose gpic contains "/files/".